The packs screen reads the player's stored stars to total each pack and decide whether a pack is open. The flags that hold "this puzzle has a stars entry" are named isUserEqualsToGrabbing and isUserEqualsToGrabbing2, which say nothing about what they check. The view-walking helper's int parameter is called findstr, which suggests a string. Anyone reading the star and unlock logic has to work out each flag's meaning from scratch. I want these names to describe what they hold, with no change in what the screen does.

The screen works out stars in two places that follow the same pattern: once in oncreateall and again in a later block that repeats the same numbering. Each place builds an int key by joining the pack id and a puzzle number as text and parsing the result, so "2"+"10" becomes 210. It checks starsValue.containsKey on that key, and if the entry is there it parses element 1 as the star count. A boolean holds the result of containsKey, and it is named isUserEqualsToGrabbing. The unlock check does the same for the previous pack's ninth puzzle, which is 218 for pack 3, and keeps that result in isUserEqualsToGrabbing2. Neither name says "a stars entry exists for this puzzle", and that is all they mean.

I'll rename the per-puzzle flag to hasstars wherever it appears: the per-puzzle sum, the loop that probes idpks+numbers up to starsValue.size(), and the copies of both in the later block. The previous-pack flag becomes lasthasstars, since it asks whether the last puzzle of the earlier pack has an entry. findViews(View v, int findstr) walks a view and its descendants depth-first, and inside the try it only passes the int down to each child call. An int called findstr reads like a search string, so I'll call it row. I should check the rest of the method body and every caller to make sure the name fits how the value is actually supplied.

The repeated block suggests a bigger cleanup. The lookup "build key, containsKey, get, parse element 1" appears several times and could become one helper. I'm keeping this change to names only. Those lookups carry the fragile parts: parseInt on a joined key, which the comments say must stay within int range, and parseInt on element 1. Any reshaping is better done on its own, where a behaviour change would be easy to spot. Renaming leaves every expression, every key and the Log.e tag "ifpakgetstarfrom9" exactly as they are.

Scoping is the main thing to check. The old names were already declared more than once, in separate loop bodies and in the two blocks, and that compiled. Java rejects a local that shadows another in an enclosing scope, so these declarations must sit in sibling scopes. Renaming every one of them the same way keeps that arrangement. What I still need to confirm is that hasstars and lasthasstars aren't already used as locals or fields in the enclosing methods. A clash with a local would fail to compile, and a field with the same name would be silently shadowed. The same goes for row inside findViews, including the catch block.

No other code file depends on these names. They are method locals and a parameter, and callers pass findViews' argument by position. Only the declarations and their uses inside this class change. Comments that mention the keys, such as 210, 218 and 319 through 327, describe the arithmetic and not the variable names, so they stay as they are.

Nothing new needs testing, but the shared logic is worth pinning down. A test could fill starsValue with entries such as 210, 21 to 25, or 218 carrying known star counts, then assert the pack totals and whether pack 3 counts as reachable. It should pass both before and after the rename. It should also include a case where the previous pack's ninth-puzzle key is missing, to cover the false branch of lasthasstars.